Several Robolectric tests each open with the same four-step preamble: start MainActivity, wait for session_started, sign in as admin, and wait for power mode. Each copy has to be kept in step with the others. I want that "started and signed in" setup written once and shared, so the tests read as their actual scenario.

WalkthroughCaptureTest's twoStepsAreNamedAndPosted currently builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until the stub server has received a session_started event, signs in with admin@example.com / admin-pass through SdkTestSupport.signIn, and waits for SdkStateManager's state to become a PowerModeController. ElementCaptureTest, PowerModeSimulateTest and PowerModeSendLogsTest repeat the same steps. A change to the credentials or to the wait conditions would mean editing every copy.

I'll put the sequence in a static helper in SdkTestSupport that takes the StubServer. It should return the ActivityController rather than the activity, because the power-mode tests pass the controller to openFromMenu. The capture tests can call get() on it. This test then no longer needs its Robolectric import. The helper should do the same steps in the same order, so each test still starts in the same state and its own assertions carry the check. Whether this file's waitFor import is still used needs a look.